When an edit's export finishes before the publish screen opens, the screen never learns that its media is ready. This happens for a GIF or photo, whose screen opens after the export starts. The export's result is lost, so the story can't be published with its file. The result should wait for a publish screen that opens late.

Today StoryUploader reacts to the export's VideoEntry. At the "longPic" entry with type 100, and only when it carries an option, it posts a VideoPreparedEvent and then an UploadEntry with entry.option.path, both as plain posts. A plain post reaches only subscribers that are registered at that moment. PublishActivity registers in initViews, but a GIF or photo screen opens after the export has started, so it can miss the finished export entirely. The class comment even says outright that a GIF's or photo's screen opens after the export started.

The fix is to post both events sticky, so a subscriber that registers late still gets the last one. Re-posting them from the activity or polling for the file would duplicate the uploader's logic, so I'm not taking that route. The VideoEntry that FilterExportThread posts has to become sticky too. PublishActivity needs to call registerSticky only after its views and tags are set up, so the delivered events find a ready screen. Stale stickies from one edit could leak into the next, and that still needs a look. Tests should open the publish screen through the real edit flow after the export is done and check that it has its media.